This playlist manager service no longer lines up with the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API, so it probably no longer compiles against them. It calls loader and expander methods and fields that other playlist managers in the project no longer use: the cancel mode constant, the read/write calls, the failure check, the timestamp field, the playlist factory method, the track-adding call and the cover art field. Bring it in line with the API the other managers use, so that load, save, expand and cancel work against the current Playlist classes, without changing how the service behaves.

Right now the service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander using one set of names. On cancel, from the intent handler and from the destroy path, it sets the loader's cancelMode to CancelMode.CANCELLED. It loads through read(this, filename), checks hasFailed(), works out staleness from lastModified, and builds the playlist with createPlaylist(this). It saves with write(this, filename). When expanding, it copies coverArt from the last saved playlist and calls addTracks(...). The other playlist managers I'm updating alongside this one all switch to CancelMode.CANCEL, isFailed(), timestamp, expand(...), and copying artist, genre, album and year. So the Playlist classes these services depend on speak the second set of names, and this file has to follow.

Most of this is a rename that keeps the same meaning. The loader is still stopped through cancelMode, only with a different constant, and the expander still has its own cancel() method. For loading, I use load, isFailed, timestamp and getPlaylist. I'm inferring the meanings of load and getPlaylist from read and createPlaylist; getPlaylist still receives the context. For saving, I use save. For expanding, I call expand(...) with the same four arrays in the same order, then build(), the same way the sibling files do.

The coverArt line is not a pure rename. The other managers copy exactly artist, genre, album and year. This file already copies artist, album and genre, so I replace coverArt with year. Whether the expander keeps anything like cover art still needs a look in Playlist. If it doesn't, dropping that copy is right. If it does, I'd need to confirm it really is meant to be left behind.

The logic stays as it is. Timing is still taken before the load. A cancelled or failed load still returns null without setting a status. With a positive maxAgeMillisecs, a negative elapsed time or one above the maximum still sets STALE and returns null. Otherwise the status becomes FRESH and AudioService.onPlaylistLoaded is notified. The destroy path still skips cancelling the loader while the status is SAVING, and still cancels only when the loader is running or pending. I'm also updating the stale-check comment to say "timestamp", so it doesn't point at a field that no longer exists.

Tests should pin down a few things. A load older than maxAge reports STALE. A timestamp in the future also reports STALE. A maxAge of 0 skips the check and reports FRESH. A cancelled or failed load returns null without changing the status. A cancel intent sets the loader's cancelMode to CANCEL and calls cancel() on the expander. An expanded playlist carries artist, album, genre and year over from the last saved playlist. A save broadcasts the filename and leaves the status at SAVED.